The playlist bottom sheet keeps the whole play queue in a field whose name says it holds the current song. Code in that dialog also compares rows against the queue's actual current song, so the two are easy to confuse when reading or changing it. Nearby code in the local music screens has the same problem: throwaway names like `song_`, `_song` and `songs2`, a helper called `splitPath`, a variable `uri` that holds a file path, and bare `i`/`b` parameters. I want these names to say what they hold, with no change in behaviour.

In the playlist dialog, `mCurrentSong` starts as an empty `ArrayList`. In initView it is set to `LocalQueueLab.getQueueLab().getQueues()` before the adapter is attached. `getItemCount` returns its size, `bindData` fetches each row's song from it, and the delete branch removes `song_item` from it before calling `LocalQueueLab.delete`. So it is the queue. Yet `bindData` also compares `mCurrentSong.get(position).getId()` with `getCurrentSong().getId()`, which reads as comparing a thing with itself. I'll rename the field to `mQueue` everywhere it is used in that file, including the clear-all comment that names it. The javadoc already says it is replaced by the queue's list and read on every count and bind, and that stays true.

I'm keeping this a pure rename. The field stays a plain `List<Song>`, and the order of assignment before `setAdapter` stays the same, since `getItemCount` depends on it. The remove-then-delete sequence and the id-versus-path matching stay exactly as they are, because this work is about naming only. In the same pass I'll tidy the related local-music code. In the module: `song_` becomes `listed`, `_song` becomes `remaining`, `songs`/`songs2` become `folderSongs`/`artistSongs`, `splitPath` becomes `parentFolderName`, and the comparator parameters become `a`/`b`. In the playing activity: `uri` becomes `path`, and the seekbar callback gets `progress`/`fromUser`. Two other changes are small: the `StopEvent` subscriber becomes `onStopEvent`, which should be fine because EventBus finds subscribers by the `@Subscribe` annotation, not by method name, and the fragment's local `mView` becomes `view`. In the songs adapter, the `(ArrayList<Song>)` casts on the folder and artist map lookups can go, which probably relies on those getters already returning maps typed with `ArrayList<Song>` values. That needs a quick check so the code still compiles.

Since nothing should behave differently, tests should confirm that nothing has. The dialog should show one row per queued song. Clear-all and single delete should still refresh the list, and the animated marker should still appear only on the current song's row. Folder grouping should still key on the parent directory name and be sorted by name.